Route paths are built with the device's default locale. On phones set to a locale that renders digits differently, such as Arabic, Persian or some Hindi locales, ids in paths like "/%s/lecturespus/detail/%d" come out in non-ASCII digits. The router then fails to match, and pages don't open. Paths should always use plain ASCII digits, whatever the user's language.

Right now openLectureSpuDetail formats its route with String.format(Locale.getDefault(), ...). The %d for spuId follows the default locale's digit conventions. Under some locales that yields non-Latin digits, and the result is a path the router probably can't match to a registered route. The same pattern appears across many routing helpers: post detail, question detail, training camp home, the word exercise routes and the lecture comment list. So every one of those call sites needs the same treatment, not just this one.

Pinning the format to Locale.US is the smallest fix, and it keeps the existing String.format style. Locale.ROOT would work too, but Locale.US is the conventional choice for machine-readable output. I could instead concatenate strings or build paths with a URI builder, but that is a wider rewrite for no gain. The %s parts and the putParam calls are not affected. A test should set the default locale to something like Arabic, build the spuId route, and assert the path contains ASCII digits, for example "/p/lecturespus/detail/42".